The dialog list adapters have drifted from the shared data adapter's API. Subclasses still override the old row-binding hook, and titles read from the old getText2 accessor. The action list dialog should compile against the current adapter base and show each item's title again.

ActionListDialog's adapter inflates list_dialog_panel_item in createItemView and stores an ActionItemHolder as the view tag. It then overrides bindView to set the icon, either a drawable or a positive resource id, and hides the icon view otherwise. It sets the title from item.getText2(). The base adapter's binding hook is probably now bindItemView, and DialogItem's title accessor is getText. So the @Override on bindView probably no longer matches anything, and the title source is outdated. The same rename is being applied in ListPopup and the member and message fragments.

The fix is to rename the override to bindItemView with the same signature and read item.getText(). The comment in createItemView that names the binding method also needs updating. I keep this dialog's own holder and layout rather than switching to the generic item adapter, because its icon may come from a resource id. A test should check that a row shows getText as its title. It should also check that the icon view is GONE when there is no drawable and the resource id is zero or less.